The video intro screen has two small faults. A reposted video with no source description shows the literal text "null" after "转载自：". Each time a new native ad loads, the previous ad object is replaced without being released, so ad resources leak over the screen's lifetime.

In the source line of the video info, non-original videos build the suffix by interpolating data.videoSourceDescribe straight into "：…". When that field is null, Kotlin string templates render "null", so users see "转载自：null". The original-video branch already guards with isNullOrEmpty, but for reposts the colon is still wanted. So I'll fall back to an empty string with the elvis operator rather than restructure the branch. Blank-but-nonnull values keep their current behaviour.

In onADLoaded, mAdData is overwritten with ads[0] whenever a non-empty list arrives. If an ad is already held, its NativeUnifiedADData is dropped without destroy(), and it probably keeps native views or listeners alive. Calling mAdData?.destroy() before reassigning releases it, and the null-safe call covers the first load. I still need to check that nothing else, such as an adapter item, holds the old ad reference after destroy. A test should check that reposts with a null source show no "null", and that a second ad load destroys the first ad.